BuildingBean models its building list as a single ListEntity, when the data is really a collection of entries. Callers that want the count or an entry by index get 0 and null. The field and getList() should expose a real list of ListEntity entries, so building data is usable.

Right now BuildingBean declares list as one ListEntity, and getList() returns that single object. To let callers treat it like a collection, ListEntity itself has size() returning 0 and get(int) returning null. So any code that iterates the buildings sees nothing, and indexed access yields null. The root cause is the wrong type on the field. Patching those stub methods to do something would just keep a fake collection alive, so I'm retyping list and getList() as java.util.List<ListEntity> instead. CounterpartSchoolBean has the same flaw and is getting the same fix.

Once the field is a real list, the stub size() and get(int) on ListEntity serve no purpose and should go. Callers that used them on the entity probably compile unchanged against the List API, but they still need a look. A null list remains possible if the data omits it. A test should check that a BuildingBean with several entries returns all of them, in order, from getList().